When a user opens the Challenges screen from the diary's navigation drawer on a freshly started app, marking a challenge as done does not award its points. No reward dialog appears. The same challenge earns its points when the screen is reached from the home screen's button. Challenges should earn their points and show the reward no matter which entry point opens the screen, because a user who goes straight to the drawer currently loses rewards without any sign that something went wrong.

The drawer's Challenges entry goes through AppNavigator.openChallenges, which today only builds an intent for TrackChallengesActivity and starts it. The home screen's button also sets the ChallengesManager's bridge before opening the screen. The points and the RewardDialog probably go through that bridge. So when no earlier screen has set it, as on a fresh launch that goes straight to the diary drawer, completing a challenge marks it done but awards nothing.

The fix I'm choosing is to have openChallenges set a new ProChallengesBridge on ChallengesManager.getInstance(context) before starting the activity, the same thing the home button does. I could instead have TrackChallengesActivity install a default bridge when none is set, but that would tie the shared challenges screen to the pro app's bridge. The navigator is the Pro-specific place that already knows which app it is in. Setting the bridge every time openChallenges runs is harmless if it was already set, because the new bridge simply replaces it. I still need to check whether any other navigation path starts TrackChallengesActivity directly.

The test should reproduce the real path. It starts TabTitleActivity with the diary_tab_choice extra that openDiary uses, and uses a large-screen qualifier so the drawer list is there. It clears the bridge with setBridge(null) to simulate a fresh app, then clicks drawer item 2 and checks that the next started activity is TrackChallengesActivity. It then builds that activity from the intent and completes challenge 3. Finally it asserts that the cell reads "Well done!", that PointsManager reports 15 points, and that the latest dialog is a RewardDialog.